The item_language binding, like its sibling item bindings, looks up its child views through a private helper in the views package instead of the standard AndroidX view-binding lookup. The binding classes should depend only on the AndroidX view-binding library for child lookups, so they stay consistent with each other and carry no extra project-specific dependency.

Today the item_language binding imports views.ViewFinder and calls its findChildViewById for item_divide, item_image and item_text, in that order. It breaks out of the missingId block on the first null, so the exception names only that one ID. The AndroidX view-binding library offers ViewBindings.findChildViewById with the same shape, taking a root view and an ID. So I swap the import and the three call sites and leave everything else alone: the casts to DivideView, ImageView and TextView, the lookup order, and the first-missing-wins reporting. I am not writing a local lookup loop, because that would just duplicate what the library already provides.

The other bindings (item_layout, item_function_view, item_mode_state, item_mode_edit, and the subuser one) get the same swap. Once none of them use ViewFinder, it can probably be removed, but first I need to check whether any other code still calls it. The build must also have the viewbinding artifact on the classpath. A test should confirm that bind still throws naming item_divide when that view is absent, and that the bound fields are the expected children.